The DI factory classes in the presenter package don't agree on which provider type they use. AuthPresenter_Factory depends on a custom `inject.InstanceProvider`, while other factories and injectors use `Provider2`, `d_2` and similar types. The factories should all use the standard `javax.inject.Provider` so they plug into the injection framework consistently and components can hand them the usual provider objects.

Right now AuthPresenter_Factory implements `InstanceProvider<AuthPresenter>` and holds two `InstanceProvider` fields, one for AuthModel and one for LoginModel. Each `get()` calls `newInstance(mModelProvider.get(), loginModelProvider.get())`, so every call asks both providers and builds a new presenter. Code that holds a `javax.inject.Provider` probably can't pass it to `create` without an adapter. The same problem runs across the project, where different factories use different provider interfaces. I'll make the whole migration the same way: swap the import for `javax.inject.Provider` and retype the class's implemented interface, both fields, the private constructor and the static `create` signature.

I'm not writing a wrapper that adapts `InstanceProvider` to `Provider`. That would keep two abstractions alive, and the point is to have just one. The behaviour of `get()` stays as it is, including the argument order (AuthModel first, then LoginModel) and no caching. Callers of `AuthPresenter_Factory.create` and anything that typed this factory as `InstanceProvider` still need checking, since they have to supply and accept `Provider` now. Whether `inject.InstanceProvider` has other users, or can be deleted, also needs a look. A test should pin down that `create` accepts plain `javax.inject.Provider` instances, that each `get()` returns a new presenter, and that each call queries both providers in constructor order.